On the dashboard, pressing Back while the tab pager is already showing and nothing is on the fragment back stack never leaves the screen. It just re-runs the tab-restore logic. Back should close the dashboard in that state, so users aren't trapped on it.

Today onBackPressed has two branches. It closes the drawer if the drawer is open. Otherwise it always restores the title of the last selected tab (based on tabPosition) and shows the pager again in place of dashboard_frame. It never calls super.onBackPressed(), so once the pager is visible and the fragment manager has no back stack entries, Back keeps re-applying the same state and the activity never finishes. I'm adding a middle branch. When getBackStackEntryCount() is 0 and viewPager is VISIBLE, Back falls through to super.onBackPressed(). I check both conditions rather than only the back stack. A fragment shown in dashboard_frame without being pushed to the stack still needs the restore path to bring the pager back.

The drawer check stays first, so an open drawer still only closes. The javadoc needs to describe the new exit case. In the dashboard test, after the existing assertions that the pager is VISIBLE and dashboardFrame is GONE, a further Back should leave isFinishing() true. The services test file probably also gets a check that opening and popping service screens leaves no extra back stack listeners behind.